The push API interface, PushApiListInterface, declares its endpoints with unclear short names for the HTTP method, the query parameters, the reactive stream type, the response wrapper and the raw body type. Nobody reading it can tell that these are plain GET calls with query strings, returning an observable response. Its callers in the push manager and the My Push list row use the same opaque types, so the code is hard to read and hard to change. The push endpoints should be declared with the standard Retrofit, OkHttp and RxJava types, with every path, query key and result type kept as it is.

Today every method in PushApiListInterface carries a short annotation, f_2, with a path value. Its parameters are marked either t_2 with a name such as "udid", "appName" or "pushId", or u_2 on a HashMap of member or push-allow info. Each method returns e_2<D_2<…>>, where the inner type is PushListData, PushData or E_2. The names tell a reader nothing. From how they are used, a path on the method, named single values and a map on the parameters, and a wrapper that callers subscribe to, I read them as GET, Query, QueryMap, rx.Observable, a retrofit Response and an OkHttp ResponseBody. The sibling ApiListService declares its endpoints with exactly those types, so that reading is probably right.

The fix is to name those types directly. The imports become okhttp3.ResponseBody, retrofit2.Response, retrofit2.http.GET, Query and QueryMap, and rx.Observable. Each signature becomes Observable<Response<T>>, with ResponseBody where E_2 stood. I could leave the aliases and add comments, or put a wrapper interface on top. That would leave two vocabularies for the same thing, while ApiListService is already moving to the real names. So I match it and keep no indirection.

The risk is a silent change in behaviour, so the mapping has to be exact. Every path string stays the same, from userPushList.json through pushOpen.json. The query names "udid", "appName" and "pushId" stay the same. Every method that took a map still takes the HashMap<String, String> under QueryMap, and every method that took a single value still takes it under Query. The result types stay the same too: PushListData for getPushList, PushData for registerDevice and updateDevice, and a raw body for updateCustNo, activeApp, changePushAllowStatus, arrivePush and openPush. The comment saying arrival and open reports carry only the push id stays true.

Callers have to follow. PushManager subscribes to changePushAllowStatus and activeApp with Subscriber<D_2<E_2>> and receives D_2<E_2> in onNext. Those become Response<ResponseBody>, and its scheduler and action imports move to AndroidSchedulers and Action1. MyPushListRowView passes an anonymous k<D_2<E_2>> to openPush, and that becomes Subscriber<Response<ResponseBody>>. Anything else that handles getPushList, registerDevice, updateDevice, updateCustNo or arrivePush results still needs a look, because its type arguments must line up with the new signatures or it will not compile. The short chain calls on the observable, such as A, m and y, are outside this interface and I leave them as they are.

A test should build PushApiListInterface through Retrofit against a mock server and call each method. For each one it should check that the request is a GET, that the path matches the declared one, and that the query string carries exactly the given parameters, udid and appName for getPushList, pushId for the two report calls, and the map entries for the rest. It should also check that the emitted Response gives back a PushListData or PushData body or a raw ResponseBody as declared.